This file still pulls CacheEntry from the in-memory cache package and DataSink and TraceUtil from the androidx media3 library, when the project wants its own app-level versions. The file should depend only on the project's own types, so it stops mixing implementations and leaning on media3 internals.

Right now the imports bind CacheEntry to app.cache.memory, DataSink to androidx.media3.datasource, and TraceUtil to androidx.media3.common.util. Everything else the file uses in this area already comes from the app's own packages: GuardedSink sits in app.dispatch, and DiscardingSink and FilePath sit in app.io. So this file mixes two lineages of the same concepts, and the sink types probably can't be swapped cleanly. The fix is to point the three imports at app.dispatch.CacheEntry, app.io.DataSink and app.trace.TraceUtil. I'd rather do that than keep the media3 types and adapt around them, because the surrounding code already follows the app-package convention.

The risk is signature drift. The app versions need to expose the same members this file calls, such as the trace begin/end methods and the DataSink open/write/close contract. CacheEntry's fields and constructor need to match too. I still need to check that those classes exist with compatible APIs, and other files probably change alongside this one. A compile check plus an existing cache or playback test should confirm that sinks and entries still behave the same.